In the loop of WarehouseJoinBarcodes that merges each cursor row, the two ContentValues are called cv1 and cv2. These names say nothing about which holds warehouse data and which holds barcode data, so the merge and its overwrite order are hard to follow. The names should make this plain, and behaviour must not change.

For each cursor row, the loop builds one ContentValues with Warehouse.getContentValues and another with Barcodes.getContentValues. It keeps the row only when both are non-empty. It then copies the barcode values into the warehouse set with putAll, so barcode values win on shared keys, and adds the warehouse set to data. The comment already explains this, but cv1 and cv2 force the reader to look back at the assignments to tell which is which. That matters most for the putAll direction, because that direction decides precedence.

I'll rename them to warehouse and barcode. These names match the helper classes and the comment, and they stay short enough for the loop. I'm not extracting a helper method or changing the merge logic. The size checks, the overwrite order and the object added to data all stay the same. The variables are local to the loop, so nothing outside it is affected and no test changes are needed. Existing tests for the join should still pass unchanged.